The transfer summary shows the transfer and stock-in counts exactly as the caller passes them. The caller never splits them, so the summary can show wrong numbers. The summary should split the two counts according to the van rules itself, so the figures it displays are correct.

At present, inside the remembered block keyed on transferCount and stockInCount, the summary builds TransferCounts straight from the two raw ints. A comment there claims the caller already ran VanRules. That is the problem: if the caller passes raw counts, the displayed rows are wrong. I want the split to happen here, where the counts are remembered, so every caller gets consistent numbers. I am keeping the existing invalid check, so the value is recomputed only when either count changes.

VanRules.splitTransfer and splitStockIn take long arguments and return long. I widen both counts once, pass the same pair to both calls, and narrow each result back to int for TransferCounts. The narrowing assumes the results fit in an int, which probably holds for counts that started as ints, but I should confirm that VanRules never returns a larger value. A test should give known raw counts and check that the rendered rows show the split values, and that they update when either input changes.